The purchases list builds each purchase row with a generic shared binding class that is picked by a magic variant number. That class is also used by other screens. It is confusing and fragile. Each purchase row should have its own binding with clearly named fields for date, type, type icon and item list.

Today PurchasesAdapter finds the row's child views with ViewBindings.findChildViewById and then builds an EmptyViewBinding. It passes the RelativeLayout root, purchaseDate, purchaseType, purchaseTypeIcon, rvItems and a trailing literal 6. The only explanation is a comment saying that 6 selects the variant of the shared binding. So one class stands in for several unrelated layouts, and the only guard on meaning is that integer. The same name is reused by ContactInformationFragment and meant for the purchases empty state. Passing the wrong number fails silently or in some distant place.

I'll give the row its own binding, PurchasesStoreBinding, with the root and the four views as typed fields. I'll drop the variant argument and its comment and change only the import and the constructor call here. The findChildViewById null checks and the RelativeLayout cast stay as they are. PurchaseViewHolder has to take the new type. EmptyViewBinding becomes the empty-state binding, so ContactInformationFragment and PurchaseListBinding also need a look. A test should inflate a row and check that binding.rvItems and the three text views are the expected views and that root is the row.